When screens collect events slowly, events posted to the app-wide EventBus are silently lost as soon as its buffer is full. Every posted event should reach the collecting screens, and it should still go out right away on the sender's thread whenever there is room.

Today post calls events.tryEmit(event) on a MutableSharedFlow with extraBufferCapacity = 64. While a collector is slow and that buffer is full, tryEmit returns false. Nothing checks the result, so the event is dropped with no sign. Making the buffer bigger only moves the limit. What I want is emit's suspending behaviour, which waits for room. Since post is called from plain Java through @JvmStatic, it cannot suspend, so I launch the work in a private scope. I pick Dispatchers.Unconfined so the start of the work runs at once in the sender's thread, before the first suspension. When the buffer has room, the event goes out synchronously, just as it did with tryEmit. The block I pass is FlowCollectLambda(event), which probably does the emit into events; I still need to check that it targets this flow.

There are edge cases to look at. Emitters that suspend should be queued by the SharedFlow in the order they arrive, so ordering probably holds, but I want a test for it. The scope has a plain Job and no SupervisorJob, so a throw in one launch could cancel every later post; that needs a look. A test should do two things. First, post more than 64 events to a slow collector and check that every one arrives, in order. Second, check that with room in the buffer, the event is emitted before post returns.